The game snapshot classes expose their data under misleading names. PlayState's int array holds the team scores, yet it is called "positions" in both the accessor and the class comment. Readers of the activities and tests keep having to guess what each value means. Accessors and docs should name what the values actually are.

PlayState stores a trump suit, a card list, an index and an int array. The array is returned by getPositions(), and the Javadoc calls it a positions array. The call sites show what it really holds. TuteActivity and TuteOnlineActivity pass it straight to scoreboard.setGamePoints, and the rules test checks values like 51 in slot 0. So the array is the team scores, and the name hides that. The constructor comment about argument order also says "positions last", which should read "scores last".

I'll rename the accessor to getScores() and fix both comments. The backing field, outline, can stay as it is because it is private. Doing this in PlayState alone would leave the sibling snapshots inconsistent. So TrickState gets the same rename, and its trump field becomes suit. TallyState moves to getIndex() for the trick winner's seat and getScores() for the scores. Every caller has to be updated, including the tests, which should keep asserting the score values through getScores().